StateHolder reaches into the internals of other classes through opaque short names. When the menu closes, it digs into ActionMenuView's presenter fields to hide menus and the overflow popup. The string-escaping path reads its escape tables from an unclearly named holder. This code is hard to read and breaks whenever those internals change. The menu-close path should go through the action menu view's own public way of dismissing popup menus. Escaping should read its tables from the project's named JSON escape definitions, and behavior should stay as it is.

Right now, when the menu is closed, StateHolder takes the ActionMenuView from the callback. It reads the view's `t` field, and if that is non-null it calls `j()`. It then reads that object's `t`, and if `b()` is true it calls `i.dismiss()`. From the structure this is probably hiding menus plus dismissing the overflow popup, but the names say nothing, and the code depends on private layout. ActionMenuView already offers `dismissPopupMenus()`, which should cover the same job, so I will call that. The null check on `menuView` stays. The flag that is cleared only after the callback returns is left as it is, so closing again from inside the callback still returns early.

The import of `l.m_2` is replaced with an alias of androidx's `MenuBuilder` under the same name, `m_2`. That keeps every existing use of `m_2` in the file compiling without touching those signatures. I still need to check that the callers of those methods actually pass a MenuBuilder and that `x_2` callback overrides still match. Other files probably change the same way.

In the escaping loop, `h9.y_2.b` becomes `app.json2.JsonEscapes.escapeFlags` and `h9.y_2.a` becomes `JsonEscapes.escapes`. The surrounding logic stays as it is. Chars with a code at or above the table size are never escaped, flag 0 copies the char, and flag 1 uses the replacement string, which is non-null. I need to make sure `JsonEscapes` holds the same contents and sizes as the old tables. I also need to fix the comment that still mentions `y_2.a`.

Tests should pin down escaping output for plain ASCII, for chars that have replacement strings, and for chars beyond the table size. A second test should confirm that closing the menu dismisses an open overflow popup.